SearchSelectionFragment cannot get its dependencies injected when it is shown from the component graph in this file. Its injector is registered on a fragment component elsewhere. The fragment should be injectable here so the search selection screen works where it is actually hosted.

The fragment component in this file extends a long list of injector interfaces, such as SearchStyleFragmentInjector, the brand feed and brand fragment injectors, and SortDialogInjector. SearchSelectionFragmentInjector is not among them. Another HiltComponents file lists it on its own fragment component, next to SavedPostFeedListFragment_GeneratedInjector and SettingFragmentComponent. So the injection method that SearchSelectionFragment probably relies on exists only on a graph that does not match where the fragment runs. I will import SearchSelectionFragmentInjector here and add it to the component's interface list, placed after the brand injectors and just before SortDialogInjector.

I could leave the other registration in place and declare the injector on both components. That would keep a stale entry that points to the wrong graph, so I am moving it instead: I drop both the import and the interface from the other file. That file still imports SearchSelectionViewModelHiltModule. I still need to check whether the view model bindings the fragment uses reach this component's graph.

A test should open SearchSelectionFragment from the host that uses this component and confirm its injected fields and view model resolve.